The article web view keeps its main-thread Handler in a field called handler3, but the class has only one handler. The numeric suffix is misleading and hurts readability. This is part of a wider cleanup of numbered identifiers, so the field should get a plain, descriptive name. Behaviour must not change.

The class holds one Handler, created at field initialisation as handler3. Three JavascriptInterface methods post Runnables through it: setTitle, showShareMenu and disableMenu. That hops from the JavaScript bridge thread back to the thread that created the handler, probably the main thread, so the UI can be touched safely. The "3" suggests there are siblings handler1 and handler2, which makes a reader hunt for them. I'm doing the same kind of rename elsewhere, turning parameters like patientId1 and context1 into their plain names, so this fits the same sweep.

I'm renaming it to handler. That is the obvious choice and does not clash with any field I know of in this class, though I should check BaseModulesActivity for a visible field of that name that it would shadow. Every use of handler3 has to change together, and the compiler will catch any I miss. The Handler construction and the posted Runnables stay the same, so existing behaviour checks cover this and no new test is needed.